Several booking features pick an optional value out of each loaded booking state with a roundabout listOfNotNull, filter non-empty, then take the single element chain. The same walk-back-through-earlier-steps helper is also private to one feature. Both should be clearer and shared, with unchanged behaviour.

Today offersSteps in OffersFeature turns each BookingState.Loaded into a zero- or one-element list via listOfNotNull on a cast of it.step to Step.GesturePan.Panned. It drops the empty lists and unwraps with single(). RideBookingFeature does the same for reviews with state.review(). The pattern is a "map to nullable and skip nulls" operation spelled out in three steps, which hides intent. I'm using a mapNotNull extension imported from app.rx so each site becomes one readable call. Emissions stay the same: nulls are skipped and values pass through in order. The following distinctUntilChanged in reviews still applies.

Separately, RideOptionsFeature has a private Step.back that finds the nearest earlier step of a kind. RideBookingFeature inlines the same generateSequence walk to find the GestureFling for the series. I'm moving back into the shared booking helpers file, which needs an import of booking.model.Step, and calling it from both places. A test should check that null mappings emit nothing, that non-null values come through unchanged, and that back returns the nearest matching earlier step or null.